In the main fragment's banner setup, the local image adapter is named `banner`. Next to the `tabBan` banner view, that name reads as if it were the banner itself. The variable should get a name that plainly says it is the image adapter, and banner behaviour should not change at all.

Right now the code builds an `ImageAdapter` from the list of date beans and stores it in a local called `banner`. It passes that local to `tabBan.setAdapter`, then registers an `OnBannerListener` on it that opens `JzBannerDetailActivity` when a banner item is tapped. The local is the adapter, yet the name suggests the banner view, which is confusing because `tabBan` is the actual view. A reader could easily think the listener is being set on the view. I'm renaming the local to `bannerImageAdapter` and updating the two places that use it: the `setAdapter` call and the `setOnBannerListener` call.

This is purely a rename. The adapter is still built from the same list and set on `tabBan` with the same round corners, `CircleIndicator` and lifecycle observer. The click still starts the same activity. Nothing new needs testing. A manual check that the banner still shows, rotates and opens the detail screen on tap is enough. The other files in this change probably carry similar cleanups and deserve a separate look.